In the IdentityIQBridgeUtil test, a local variable called `exception` holds a class name string, not an exception object. That misleads readers, especially next to a catch of MalformedURLException. Rename it so the test's class-loader setup is clearer, with no change in behaviour.

The test builds a fresh ClassLoader with IdentityIQBridgeUtil's loader as parent. It reloads IdentityIQBridgeUtil and ConnectorException itself instead of delegating them. It also overrides getResource so that the ConnectorException class file path maps to classLocation. Both overrides read a local named `exception`, which holds ConnectorException.class.getName(). In a block that also has a catch parameter `e` for MalformedURLException, that name suggests a Throwable rather than a String. I rename it to `exceptionClassName`, which says exactly what it holds.

The rename has to cover every use the anonymous class captures: the name check in loadClass and the slash-path comparison in getResource. Any other reference in the method body probably also needs a look. The variable stays effectively final, so the capture still compiles. Behaviour is unchanged, so there are no new assertions. The existing test passing as before is the check.